The test classes' doc comments open with planning labels such as "Issue 14 job 1:" or "Issue 15, job 4:". These mean nothing to someone reading the test suite later and go stale once the work is done. Each comment should simply describe what its test covers.

In TripDetailsTest, both the class comment and the comment on chatOpensFromTripDetails begin with "Issue 14 job 1:". Many other test classes have the same kind of prefix with different issue and job numbers. OtherCitiesTest, AccountHeaderTest, HowItWorksDeckTest and the help-centre, deep-link, QR-scanner and push-messaging tests are among them. Some use "Issue N job M:" and some "Issue N, job M:". The prefixes tie the documentation to a work breakdown that a reader of the tests cannot see, and the description after them already stands on its own.

The fix is to drop the prefix and capitalise the first word of what remains. "A trip's details…" and "The trip's chat button…" are examples. The rest of each sentence stays as it is. I'm changing only comments, so test behaviour is unaffected and no new test is needed. Method comments need attention as well as class comments; this file has one of each. In the multi-line comments the wrapped lines after the first stay unchanged. A final search for "Issue " followed by a number across the test sources would confirm that none are left, in either form.